When I type a query on the search screen, open one of the results, and then go back, the search field comes back empty and the results are gone. The query should still be there on return, the same way the library's filter text survives, so I can try another result without retyping.

Today the search screen keeps its query in a plain remember holding mutableStateOf(""). That state belongs to this composition only. Opening a result's page moves the screen off the back stack's visible entry, so when I return the query is rebuilt as an empty string and searchGroups runs with nothing to filter. The library's filter already survives this trip because it is held in saveable state. The fix is to keep the query the same way, through app.saveable.SaveableState.rememberSaveable with no keys and the default saver, and an initializer that produces the empty mutable state. I reuse the existing album.art.SearchStateInitializer with selector 5. It is probably the same factory the library filter uses, but I should confirm that branch really yields a String-valued mutable state.

The rest of the screen stays as it is. The value is still trimmed before it is passed to searchGroups, so a restored query with surrounding spaces behaves exactly like a freshly typed one. A test should type a query, open a result, press back, and then assert that both the field text and the matching rows are still shown.